In the profile edit screen, typing a decimal such as "6.5" into the MPR field can probably crash the screen or wrongly enable Confirm, because the value is then read as a whole number. This field should accept only whole values from 0 to 250, so decimal input must leave Confirm disabled.

For MODIFY_MYMPR, the text watcher enables mConfrim when the trimmed text has at most three characters, passes isValidNumber, and Integer.parseInt gives a value from 0 to 250. isValidNumber probably accepts decimals, since other fields likely allow them. A string like "6.5" is three characters, so it passes the length and validity checks and reaches Integer.parseInt. That call throws on a decimal point. I won't change isValidNumber, because other callers probably rely on it accepting decimals. Wrapping the parse in a try/catch would also work, but it hides the cause.

The fix I prefer is to also require that the text contains no '.'. Because && short-circuits, the parse is then never reached for decimal input. I also update the comment to say so. The error message below is meant to appear under the same conditions that keep Confirm disabled, so I still need to check that it rejects "6.5" too. A test should confirm that "72" enables Confirm, that "251", "1000" and "6.5" do not, and that "6.5" does not throw.